The event subclasses pass the same three things to their base classes under different argument names. The description is passed as descriptionId or descriptionResId, the job list as applicablePositions, applicableJobTypes, jobTypes or allowedJobs, and the option label as descriptionId or titleResId. This makes events hard to copy, review and maintain. Every event and option should use one consistent set of named arguments, whichever category base class it extends.

ParalegalClientMeetingEvent extends LegalEvent using the named arguments descriptionId and applicablePositions. Its three option singletons call LifeEventOption with descriptionId. Sibling events in other categories use different spellings for the same values, and even ParalegalDocumentReviewEvent uses applicableJobTypes while this file uses applicablePositions. The naming has drifted apart. I am settling on description, options and jobType for the event bases, and option for LifeEventOption. I am renaming the parameters, not switching the call sites to positional arguments. Some options already pass the resource positionally, but named arguments keep the larger constructor calls readable.

LegalEvent and the other category bases, and probably a shared parent, need their parameters renamed. Every subclass has to follow, or compilation breaks. The software events also drop an explicit nextEvent = null, so that parameter probably has a default worth confirming. The job list entries and the option objects that handleEventOption matches stay as they are. A test should check that each event's description, option list and applicable job types come through the base class unchanged.